CourseActivity, the screen that shows one help article chosen by the "courseType" extra, is still written against an older form of the base activity. It casts an untyped binding, returns a plain BaseViewModel, and calls members with unclear one- or two-letter names for the intent starter, system bar setup and title bar. It also imports the old Koin view model package. The base layer now offers a typed activity with readable hooks, so this screen should move to it. Launching it, its flags and its title behaviour must stay the same, and CourseViewModel should receive its Application through injection instead of looking up a global container.

Today CourseActivity extends an untyped BaseVMActivity. It overrides q() to hand back its CourseViewModel as a BaseViewModel, does its setup in o(bundle), and reaches the binding by casting l() to ActivityCourseBinding twice. The launcher builds an intent starter through com.welsalia.base.util.d, sets the SINGLE_TOP and CLEAR_TOP flags through d_3, and adds the extra with c(). Setup calls z8.g_2.e(this) after making the status bar white, and it pushes the title through p?.m(...). I can't tell what any of these do from their names. That is the real need here: the base layer has a typed, readable API, and this screen should use it.

I plan to make the activity BaseVMActivity<ActivityCourseBinding, CourseViewModel>. That lets mViewBinding replace the casts and gives getViewModel() a CourseViewModel return type. initView replaces o, IntentStarter with flags and put replaces the old starter calls, SystemBarHelper.setup replaces the system bar call, and titleBar?.setTitle replaces p?.m. I am renaming the Koin-delegated property to courseViewModel. The body keeps reading viewModel.type and viewModel.title, so `viewModel` probably resolves through the typed base class now, and a same-named local property would collide with it. I still need to check what the base class exposes.

The Koin import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. Because of that, CourseViewModel should drop its default argument of GlobalContext.get().get() and take the Application as a plain constructor parameter. That only works if the Koin module that declares CourseViewModel passes the application in, so I need to look at that definition. Other screens that still subclass the untyped base, or that call the old starter, also need a look.

Behaviour has to stay the same. courseType still defaults to 1. The type is stored before the title lookup. An unknown type leaves the title unchanged, so the title bar gets whatever the view model already held. Tests should cover several things: launching with a known type shows its mapped title, for example 10 shows "App介绍". An unknown type does not overwrite the title. Starting the activity again reuses the existing instance because of SINGLE_TOP and CLEAR_TOP. Koin resolves CourseViewModel with an Application injected.